Several local variables and parameters in the main screen and the success screen have names that mislead or clash with types. The intent used to bind the VPN service is called defenc. The config template passed to start_vpn is called cc. A status-callback parameter is named Intent, the same as its type. The binder is Iservice. On the success screen, the variable called backbtn holds the server button and wallbtn holds the back button. These names should say what each thing is, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Today onResume registers the activity as a state listener. If m_isBind is false, it builds an intent for OpenVPNService with the action "com.hutvp.core.START_SERVICE", binds it with BIND_AUTO_CREATE and sets the flag. That intent is held in a local named defenc, which tells a reader nothing. start_vpn takes the config template as cc, formats it with getIp() and m_port, and parses the result into a profile. updateState receives the connection level and posts a changeTp call to the UI thread. Its last parameter is literally named Intent. The ServiceConnection's onServiceConnected names its binder Iservice.

None of this is a functional bug. The problem is readability, and in one case a real hazard. A parameter named Intent obscures the Intent type inside updateState. Any later edit there that refers to the Intent class, such as a constant on it, would resolve against the variable instead, in a confusing way. The body does not use the parameter today, so renaming it to intent changes nothing at runtime. Parameter names are not part of the override signature, so the StateListener contract is untouched. Likewise Iservice to service is purely cosmetic, and defenc to intent just names the thing for what it is.

I also want the success screen to match. There, the view with id suc_ser, whose click calls toSer(), is stored in a variable called backbtn. The view with id backbtn, whose click sets MainActivity.m_isRd, is stored as wallbtn. That crossed naming is the kind of thing that gets the wrong listener edited later. I'll name the first serbtn and give backbtn to the real back button, so each variable matches its view id.

I'm deliberately keeping this to renames. The dense one-line methods, the swallowed exceptions in start_vpn, and the if/else chain in updateState could all be reworked, but mixing that in would make a no-behaviour-change review much harder. Keeping the lines otherwise identical lets a reviewer confirm that only identifiers moved.

Before renaming, I need to check scopes so no new name collides or captures something. The new intent local in onResume lives inside the if block. I should still confirm nothing else in that method declares a variable called intent. For start_vpn, I need a look at the rest of the method and the class fields for anything already called config. If a field of that name is read later in the method, the parameter would start shadowing it and quietly change which value is used. In the visible part the parameter is only used in String.format. The service parameter and intent parameter sit in anonymous-class and method scopes where I don't expect clashes, but a compile will confirm it.

Since behaviour is meant to be identical, the tests should pin down the existing behaviour. Resuming twice must bind once with the "com.hutvp.core.START_SERVICE" action. Each ConnectionStatus level must map to the same changeTp value, with unlisted levels still falling back to 0. mService must be set on connect and cleared on disconnect. start_vpn must still produce a profile named after Build.MODEL. On the success screen, tapping suc_ser must still call toSer(), and tapping backbtn must still set MainActivity.m_isRd.